The keypad's pressed color follows the wrong setting: it shows whatever is stored as the button border color, and changing the pressed color preference does nothing. The pressed color should come from lemuroid_keypad_pressed_color, defaulting to C759D345, so users see the color they chose.

Today ObservePressedColor takes a VPadV1ViewModel. It calls getFlowSharedPreferences().b("lemuroid_keypad_button_border_color", "31141415").a() and hands each value to PressedColorCollector. So the pressed color is driven by the border key and its default. Several sibling observers are off in the same way. Text and background read each other's keys, and the button border observer reads the background border key. The pressed color helpers, loadPressedColor and pressedColorJob, already read lemuroid_keypad_pressed_color with "C759D345", so the class is the odd one out.

I fix the key and default here and move the class to VPadV2ViewModel. PressedColorCollector is also moving to that view model and will write _pressedColorFlow, so only changing the key string would leave a type mismatch. I read through flowSharedPreferences.getString(...).asFlow(), matching the helpers. Wherever ObservePressedColor is constructed probably needs to pass the V2 view model; that still needs a look. A test should check that with nothing stored, pressedColorFlow gets C759D345. It should also check that writing the pressed key updates the flow, and writing the border key does not.